When a login through the repository is refused, the user gets sent to the login page with login_error=1, but it is not clear the page tells them why. The page should say "wrong login or password" once, and that message should not show up again when the page is reloaded.

Today the test loginThroughTheRepositoryAasRefusesAWrongPassword checks where a wrong password sends the user: a URL ending in /yaddaweb/login.jsf, possibly with a jsessionid, then ?login_error=1. It never loads that page, so nothing pins down whether the user actually sees a message. I want the test to cover what the user sees as well. It should fetch the refused URL with IOUtils.toString over a URL stream and expect the text "wrong login or password" in the body. That needs a static import of assertFalse alongside the existing asserts.

The edge case is persistence. The message has to show on the next login page only. A second fetch of the same URL must not contain it, even though the query string still carries login_error=1. So the test fetches the page twice, asserts the message is present the first time and absent the second. That means the page has to consume a one-time notice instead of keying off the parameter. Making that so on the page side probably still needs a look. Finally, the test still checks that admin/admin logs in afterwards.